When two push messages arrive close together, tapping the earlier notification reports the later message to Unity: NotificationController.OnNotificationReceived gets the wrong ID and CustomData. Each notification's tap should report its own message's id, type and value, however close together the messages arrive. Otherwise the game reacts to the wrong promotion.

Today KaFirebaseMessagingService passes (int) System.currentTimeMillis() to NotificationManager.show as the tap intent's request code. The comment claims this keeps each message's intent distinct. That fails when two messages land in the same millisecond, and always under a paused test clock. Android treats pending intents with the same request code and an equivalent intent as one, so the second message's extras probably overwrite the first's. Tapping notification 41 then delivers message 42's data. A counter or random code would also separate the intents. But using bundle.getInt("id", 0) ties the request code to the notification itself. A message with the same id replaces that notification anyway, so sharing its intent is correct. Messages with different ids keep their own extras. Messages with no id all fall back to 0, and probably already share notification id 0, so they replace one another consistently. That fallback still needs a look in show.

The test should post two messages, 41 and 42, with different values. It checks that notification 42 still shows "Gems at half price", then taps notification 41. After onActivityResume, Unity should get exactly one message, with ID 41 and value "coins". A second resume should send nothing more.